Two follow-up tests in the attendance test class begin with the same steps. Each loads the attendance fixture, opens Take Attendance, clicks Follow Up on the second class (VI - B), waits for the follow-up screen, and waits until its list shows the one absent student. This copied setup makes the tests longer and means any change to how the follow-up screen is reached has to be made twice. I want the shared opening written once and used by both tests, with no change to what they check.

Right now `followsUpAbsentAndPresentStudentsWithRemarks` and `aFollowUpDateWithoutStudentsPostsNoRemarksOfTheDateShownBefore` each run the same setup. They call `start("leaveatt/attendance.json")` and `openTakeAttendance()`, click `actvFollowUp` on child 1 of the classes list, call `waitForScreen(AttendanceFollowupFragment.class)`, then `ShadowDialogs.until` to wait for `rv_circular` to have exactly one child. Only after that do the two tests go different ways: one checks texts and status, the other types a remark and looks at dates.

I'll move that sequence into a private helper that returns the `AttendanceFollowupFragment`. Including the wait for one student in the helper matters. Both tests depend on that row being there before they touch `getChildAt(0)`, so a helper that returned before the wait would let the tests race the load. I'll return the fragment and not the RecyclerView, because the first test needs `followup.getView()` for its text and `tvStatus` checks. The second test uses the fragment too. Each test can get `rv_circular` again from the view, which is cheap. Returning both fragment and list would need a holder type, and that isn't worth it. A short Javadoc will say that it opens VI - B's follow-up and waits for the absent student, so the fixed index 1 is explained.

This is a test-only refactor, so the tests keep their assertions and their meaning. The one thing to check is that both tests still pass after the change. Each test still calls `start` through the helper, so every test keeps its own fresh app state.